The DAO provider classes in app.dao, such as the terms-approve, request, account, attribute, access-token and database-clear providers, extend DatabaseProvider from data.setup. They should share a common base in the common module, so the data setup package no longer carries that role and dependencies stay cleaner.

Right now TermsApproveStatusDaoProviderImpl and its sibling providers in app.dao subclass data.setup.DatabaseProvider. They pass it the application, the KeyStoreService and the BiometricAuthenticator, and they rely on it for buildDatabase(). Their getters fall back to a no-op DAO when that returns null. The shared base is in the wrong place. It belongs in common as BaseDaoProvider, with the same constructor shape, so each provider only needs its import and supertype swapped. The constructor arguments, the implemented interfaces and the null-to-no-op fallback stay as they are.

Every provider has to move together, including ones I haven't opened yet. I still need to check that BaseDaoProvider exposes buildDatabase() with the same nullable return, and whether anything else still refers to DatabaseProvider. Tests should pin down that each getter still returns a usable no-op DAO when buildDatabase() yields null, and the real DAO otherwise.